Across the Android UI code, views are still fetched with redundant explicit casts on findViewById. Error messages are also copied into throwaway locals just to pass them to a toast. These add noise and lint warnings without changing behaviour. The code should read more cleanly while keeping its behaviour exactly the same.

In SettingPortraitActivity, initToolBar casts the result of findViewById to Toolbar. Recent SDKs declare findViewById generically, so the target type is inferred and the cast is redundant. The failure branch of the result handler stores beanModel.getMsg() in a local msg whose only use is VbToast.makeText. I'll drop the cast and pass beanModel.getMsg() straight into the toast call. Behaviour stays the same: setSupportActionBar gets the same toolbar, and the same message is shown.

I'll apply the same clean-up wherever it appears, so the code base ends up consistent. That covers casts in the dialogs, SearchView and UpdateActivity, and the single-use msg locals before Utils.toast or CustomUtils.toast. I'll also rename unclear identifiers such as router1 and finish8 to say what they mean. The inferred-type form only compiles if the project's compileSdk has the generic signature, which probably holds but needs a check. There is no new logic to test, so a successful build and a quick manual pass over the toolbar and the error toasts is enough.